The map test for pin clicks and "search here" never checks where the camera ends up after a search. A regression could leave the pins off screen, or the map zoomed far out, and the test would still pass. It should confirm that the view frames the result pins.

Right now pinClicksSelectAndSearchHereTakesTheVisibleRegion takes the first listing from search(), clicks its marker and then exercises "search here". It never looks at the camera right after results come back. The activity probably fits the camera to the result markers, but nothing pins that down. I'll keep the full list from search() and read the visible region from map().getProjection(). Every listing's target marker position should sit strictly inside the latLngBounds. Using strict comparisons is fine because fitting normally adds padding, so no pin lands exactly on an edge.

Containment alone would pass even if the camera were at world zoom. So I also assert that the longitude span of the fitted bounds is under 1 degree, which means the map actually zoomed in on the pins. That check assumes the bounds don't cross the antimeridian, which should hold for the test data but is worth a quick look. The only new import is LatLng, and the rest of the test continues with found.get(0) as before.